FavoriteCameraDatabase_Impl calls an unclear helper, g_2.g, which is imported from an unrelated media-session package and runs in onPreMigrate. Make the pre-migration step use Room's own utility for dropping FTS sync triggers, so the database setup is readable and depends only on Room.

Right now onPreMigrate hands the database to g_2.g, and g_2 is imported from android.support.v4.media.session. That package has nothing to do with Room, and the name gives no hint of what the call does. In Room's open-helper callbacks, the pre-migrate step is where FTS sync triggers get dropped before migrations run. So I'll call DBUtil.dropFtsSyncTriggers(db) from androidx.room.util and remove the stray import. This fits the rest of this cleanup: CameraDao_Impl moves to DBUtil.query and CursorUtil, and the polyline service moves to Flow and JsonObject. I'd rather use the library call directly than keep a local wrapper whose meaning I'd have to guess at.

I still need to check that g_2.g really does the same thing, because behaviour should not change. I also need to find any other callers of g_2 or the media-session helpers in the database code. A migration test should open a database created at an older schema version and migrate it. It should confirm that the migration runs without errors and that no stale FTS triggers are left behind.